The LoginProfessor screen class is hard to read and maintain. It is full of single-use temporaries, assignments that do nothing, calls whose results are thrown away, and boolean tests written in roundabout ways. One example is the check for whether the form environment exists, which is done by counting a flag and masking a bit. Anyone fixing bugs in login, back-press handling or event dispatch has to untangle this first. I want the class tidied so each piece says plainly what it does, with no change in how the screen behaves at runtime.

Right now the class spends a lot of lines on noise. The colour constants are built by allocating an `int[2]`, setting element 0 and passing the array to `IntNum.make`. Seventeen of the `ModuleMethod` registrations in the frame setup first copy a symbol field into a local that is used once. `symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop that builds the list. Every list-walking loop casts `rest` to a `Pair` and then assigns the pair back to `rest`, which does nothing because `rest` is reassigned from `getCdr()` in the loop header anyway. The same pattern appears for the symbol casts of `var` and `containerName`.

The worst readability problem is in the boolean logic. `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. That works out to "the environment is non-null". It then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit and. In the `PermissionException` handler of dispatch, `isForm` is set through an if/else. The test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` reduces to "not the form itself, or the event is not PermissionNeeded". I will write both as the direct expressions. I checked each case by hand, so the branch taken stays the same for every input.

Inlining the temporaries is safe because they are all reads of static fields or runtime module fields that nothing reassigns in between. In the GotText handler, `yail$Mnequal$Qu` and `string$Mntrim` are now read after the unbound-variable check instead of before it, and that reordering has no observable effect. Writing the colour arrays as `{value, 0}` gives the same words, since a new `int[]` is zero-filled. The rename of `string` to `globalVarsName` is purely cosmetic.

Two edits need more care than the rest. The descriptor loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Removing those calls drops an implicit failure if a descriptor ever has fewer than four elements. The neighbouring loop already reads `cadddr` for `init$Mnthunk`, so real descriptors probably always have that length, but I accept that this changes when a malformed descriptor would fail. I also want to drop the bare `return;` at the end of the try block in the creation sequence. Before doing that I need to look at what follows the try/catch in that method. If anything there runs, it would now also run on the success path, not just after `processException`. If nothing follows, or what follows is meant for both paths, the return is redundant and can go.

I will stay away from the generated method indices, the arity codes such as 4097 and 16388, the source-location strings and the symbol names themselves. Those values are what the runtime dispatches on, so they must stay byte-for-byte the same. No other files need to change, because the public and protected signatures stay as they are.

A test should pin down `lookupInFormEnvironment` in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should check that a `PermissionException` on the form for "PermissionNeeded" reaches `processException`, while other events or other components reach `PermissionDenied`. `symbolAppend` should still join symbol names in order. The back-press dialog should still show the same title, message and button labels. The colour constants should also compare equal to `IntNum.make(0xFFFFFFFFL)` and the other expected values.